Removing the device alias sends a remove request to the server even when the client is not ready, instead of doing nothing. Separately, the check for whether tags are already set compares hash codes, so differing tag lists that collide are wrongly treated as unchanged and never sent. Both should behave correctly.

In removeDeviceAlias, the call mClient.alias("remove", null) runs before the isReady() check. If the client isn't ready, a remove request still goes to the server and the result is simply discarded. I'm moving the call inside the isReady() block so nothing is sent unless the client is ready. The return value stays false in that case, as before, since alias_ok starts false.

In the tag path, the old tags are deserialized, and when oldTags.hashCode() equals tagsList.hashCode() the method returns true without sending anything. Equal hashes don't prove equal lists, so a genuine change can be skipped. I'm switching to oldTags.equals(tagsList). Like hashCode, ArrayList.equals depends on order, so reordered tags still count as a change. I'll update the comment to describe equals instead of hashCode. A test should check that two different lists with the same hash still trigger a send, and that identical lists return true without a request.